HomeFragment's field and local names are hard to follow. The three list adapters are only told apart by numeric suffixes: adapter, adapter1 and adapter2. The current subject filter is called subject1, and the built request address is url1. Anyone reading the class-list loading path has to keep checking which adapter drives which list and what subject1 means. The popup window's background is also set with a bare zero colour, which doesn't say it means transparent. I want the names to say what each thing is, with no change in behaviour: same requests, same filters, same refresh and popup handling.

HomeFragment holds three RecyclerView adapters. adapter feeds the horizontal subject strip, adapter2 feeds the course-type strip, and adapter1 feeds the vertical class list backed by listBeen. The selected subject lives in subject1, where empty means all subjects. getClassHome takes a parameter that is also called subject1, which shadows the field. It builds a string called url1 from whichever filters are non-empty. The popup in showPopupWindows gets new ColorDrawable(0) as its background, and the comment above it already says that value is meant to be transparent.

Nothing here is broken. The cost is readability. The numeric suffixes carry no meaning, and the shadowed subject1 makes it easy to misread which value a call passes.

I'll rename adapter1 to classAdapter, adapter2 to typeAdapter, subject1 to selectedSubject and url1 to requestUrl. I'm keeping the parameter of getClassHome the same name as the field, now selectedSubject. Every caller already passes the field, so the matching name keeps that one-to-one relation obvious. I considered dropping the parameter and reading the field directly. That would change the method's shape, and a public method may have other callers that still need checking, so I'll stay with a pure rename. I'm leaving the subject-strip adapter as adapter. It is the only one without a number, and changing it is a separate choice. The four if-branches in getClassHome also stay as they are. Collapsing them into a builder would be a behavioural refactor that could shift parameter order or encoding.

For the popup, I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is also 0, so the drawable is identical. The outside-touch dismissal that depends on a non-null background still works.

A rename touches every use, so I need to catch all of them. That means onCreateView-side setup, where the ordering comment mentions adapter1 by name. It also means onSuccess for CourseTypeBean, both StringCallback branches in getClassHome, the subject click handler, onRefresh, the grade tag click, and the item-type click. The Javadoc on listBeen refers to adapter1 as well and should say classAdapter. The ordering note in the setup should keep its meaning: the request starts before classAdapter is assigned, and the response is handled on the UI thread afterwards. The URL-format comment and the two dialogPop.dismiss paths are untouched. SearchActivity and TabFragment get the same kind of naming tidy-up in the same pass. SearchActivity's adapter1 becomes adapter, and TabFragment's root view and icon-resource parameters get clearer names. They share no renamed symbols with this class, so they don't constrain it.

Verification is mostly compile-and-compare. The project must build with no remaining references to the old names. The logged request address for each filter combination must match what it was before: grade only, grade plus subject, grade plus item_key, and all three. A quick check on the subject "全部" tab should show that selectedSubject goes back to empty and the query drops the subject parameter. Pull-to-refresh should still clear the list immediately and then repopulate it. The grade popup should still dismiss when tapping outside it, which confirms the background change kept its effect.